RevokeDigitalChequeArgs, like several state, event and failure classes across the app, relies on the project's own AppUtils2 helpers for parameter null checks and null-tolerant equality. These classes should instead use Kotlin's standard runtime intrinsics for the same checks, so that they share one consistent, well-known set of helpers. Their null handling and equality behaviour must not change.

Today fromBundle calls AppUtils2.checkParameterNotNull on the incoming bundle before setting the class loader and reading "advancedSearchResponse", and equals compares the two responses through AppUtils2.safeEquals. The same two helpers appear in InsertSuccess, InsertSuccessUiState, ConvertStateEvent, LoadingState, the lannora loan events and the belnelix states. I'll move all of them together to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument guard and areEqual for the field comparison. That swaps one import and two calls per class and leaves the control flow alone. The Kotlin runtime is probably already on the classpath, but I'll confirm that, because Intrinsics lives there.

The risk is a behaviour difference. I need to check that AppUtils2.checkParameterNotNull throws the same kind of exception for null as checkNotNullParameter does, and that safeEquals treats two nulls as equal, as areEqual does. Tests should cover three things: fromBundle(null) still throws, two args with equal responses are equal, and args with different responses are not. Afterwards I'll search for any remaining AppUtils2 callers before deciding whether that helper can go.